Choosing Play in a download row's menu on a finished image opens the video player instead of the gallery, because every file is handled as video. The file's own type should pick the viewer, so that pictures open where they can actually be viewed.

In DownloadHelper.openDownloadedFile the type is fixed to "video/mp4" whatever the download is. Because of that, its audio branch can never run, and an image or any other file goes down the video path. I take the type from info.getMimeType() instead. When the type is null, or contains "audio/", I keep "video/mp4", since no screen of the app takes the audio action and the video player is the only one that can play those files. The null case matters because some downloads may reach this point without a type. The service now fills an empty type from the file name, which should make that rarer, but it does not remove the need for the fallback.

A test in MyFileListFragmentTest pins down the image case. It does what the row menu's Play does: it calls openDownloadedFile with the fragment's first download bean. It then checks that an activity was started and that its action is IntentActions.galleryPath. The nearby gallery test's "photo.png" title suggests that first row is an image.